WLanguage code declares variables of type Champ and assigns a control to them by reference, but the Android runtime lacks proper support for this. Such a variable should designate the very same control it was given, not a copy. If that control is later deleted, for example with ChampSupprime on a control created by programming, any further use of the variable must raise a WLanguage error. It must not keep working on a control that no longer exists in the window.

Today ChampSupprime on a programmatically created control takes its view out of the parent ViewGroup. After that, enumereChamp no longer lists the control and getFilsDirect returns null for its name. A Champ variable, WDChampWL, needs to take a reference through opPriseReference and hand back the referenced control itself from getRefProxy. That identity matters because code acting through the variable must change the real control. The catch is deletion. If the variable simply keeps a Java reference, the deleted control stays reachable and calls through the variable succeed silently. I could make deletion hunt down every variable pointing at the control and clear it, but that needs a registry of variables. I'd rather have getRefProxy check, each time it is called, whether its control is still alive, and throw a WDException if not. How "still alive" is best decided, whether from the control's released state or from its membership in its window, still needs a look at the deletion code.

New Champ variables must also be allocatable through the usual ObjectCreator path. A freshly created one designates no control yet, so I add a small creator that returns an empty WDChampWL. The existing deletion test is the natural place to pin this down. Before deleting LIB_Message, it should take a reference and assert with assertSame that getRefProxy returns fen.LIB_Message. After ChampSupprime, it should expect a WDException from getRefProxy.